The job-posting test creates a job but never sets its date, so nothing checks that a date chosen in the post form's date picker actually reaches the saved `jobs` row. A broken or ignored date picker could ship unnoticed. The test should pick a specific day through the picker's dialog, save it, and assert that the created job's `job_date` matches that day.

Right now the posting flow in this test types the title, continues, enters a pay of 120, bumps the worker count with "+", continues and submits. It then reads the single `jobs` row and compares title, pay, `workers_needed`, `slots_total` and `employer_id`. The date is never touched or checked, so the form's default date is what gets saved, and the assertions can't tell whether a picked date is ever honoured. I want the test to drive the picker the way a user would. That means clicking the field by its `post.field.date.ph` placeholder, choosing a day in the dialog, and pressing `common.save` through `ScreenReader.clickInDialog`, which I also assert returns true.

To find the day, I'll look through `ScreenReader.dialogNodes()` for a clickable node whose text contains " 20, ". That is how the picker's day cells probably read. Matching on text is probably less brittle than relying on grid position. Picking the 20th keeps the date valid in every month, and the picker opens on the current month. The expected value is therefore today in UTC with the day set to 20, formatted as an ISO date. Using UTC, and not the device zone, should line up with how the value is stored. One case still needs a look: if the form rejects past dates, running after the 20th could fail. That is worth checking against the picker's rules.